On the pay confirm screen, when a book in the member zone is paid for right away with the preselected membership card, the amount charged does not match the amount the screen shows. The screen adds the card's price to the book's member price, but the order is placed at the card's price plus the book's full price. The order total must equal the displayed total. Deselecting a card should fall back to the plain book price. The screen also should not crash when the address lookup returns no body or when a membership request fails.

When the membership list loads, the loop picks the entry marked isChange. It sets vipSvipId, svipTotle and preferentialPrice, and sets lastPrice to the card price plus paymentInfo.getPrice(), the full product price. The comment there even says so. A tap on a row uses the member price instead, so the label and the order only agree after the user taps. I will make the initial lastPrice use the card's price plus paymentInfo.getsVipPrice() when getVipType() is 2, and paymentInfo.getVipPrice() otherwise, which matches the tap path. I will also update the comment. svipTotle keeps adding getOriginalPrice() to the full price, which probably feeds the crossed-out "original" figure, so I leave it alone.

The else branch that clears the membership choice sets svipTotle to 0 and leaves lastPrice at whatever the card produced. After that, paying without a card would use a stale or zero total. It should set both svipTotle and lastPrice to paymentInfo.getPrice() while still zeroing preferentialPrice, svipAndVip and vipSvipId.

Two smaller fragilities sit nearby. The address callback calls response.body().getData() before checking anything, so a null body throws. I will guard the body and treat null like a non-200 status, which shows the "请填写收货信息" prompt. Both Rx subscriptions that load membership data have no error consumer, so a network error becomes an unhandled error. I will add a throwable handler that prints the stack trace.

A test should log in, add an address, and open the confirm screen for a member-zone book with the first card (VIP月卡) preselected. It should check that the shown total is ¥ 65, then pay at once and assert that the created order's price is also 65 and not the card plus the full price.